Download state checks in the local download data source compare against bare integers such as 4 and 0, and so do several download screens. The meanings are unclear, and the copies can drift apart. The state values should be expressed by name and used the same way across the app.

In LocalDownloadDataSource, the retry path tests whether getStateInte() equals 4, meaning a failed download. When a node switch is needed, it calls setStateInte(0) before handing the bean to downloadNodeSwitcher.switchNode. Both numbers are opaque. The same literals appear in NewDownloadFragment, NewDownloadActivity and NewCacheActivity for error, start, downloading (1) and finished (5). VideoDownloadUtils already serves as the central download helper, so the named state constants belong there: ERROR, START, DOWN and FINISH. Comparing against those keeps every caller on one definition.

I am only swapping literals for constants with identical values, so behaviour must not change. ERROR must stay 4 and START must stay 0. Otherwise the failed branch stops matching and the state written before switchNode shifts. The other three classes get the same substitution. A test should assert each constant's numeric value and check that a bean in the error state still takes the retry branch.